`CollectLineViewModel` no longer compiles. The `City` response type and the `MYBaseViewModel` base class now live in the `com.valroto.gjchuxing` package, and the old `com.velnerel.timebus` imports no longer resolve. The saved-lines screen should build again against these locations and behave as it did.

`CollectLineViewModel` extends `MYBaseViewModel` and uses the `City` response model. It imports both from `com.velnerel.timebus`. The new `City` class, which answers optype=city, is declared in `com.valroto.gjchuxing.data.net.response.rtbus`, and the sibling view models already take `MYBaseViewModel` from `com.valroto.gjchuxing.module.base`. So this file's imports are stale. The fix is to point just those two imports at the new package.

`CityList` and `ReturnBusListWork` stay under `com.velnerel.timebus`. The new `City` itself imports `CityList` from there, so I won't move them. Since `City` keeps the fields `error_code`, `return_code` and `returl_list`, the rest of the file should need no edits, though I still need to check how it uses those fields. The build is the real test: the file has to compile, and no other file should keep an import of the old `City` or `MYBaseViewModel` path.